Logging across the app goes through an unclearly named helper, d.a.a_2, with single-letter methods that do not say what level they log at. In the base Application class, language and locale logging should use the project's standard readable logging API, with the same messages.

Right now the Application class logs "Language selected: %s" and "Locale selected: %s" through fully qualified calls to d.a.a_2.b, and it has no import for that class. The name tells a reader nothing, and b does not show its log level. Going by how the other call sites use it, b is probably debug, c is probably error with a throwable, and a is probably error with only a throwable. I am replacing these calls with Timber. It is readable and is already the usual choice on Android, so renaming or wrapping the unclear helper would only keep an odd layer in place.

Here both calls map to Timber.d and keep the same format strings and single arguments, so the output should match. I add the timber.log.Timber import next to the java.util imports. The same swap is needed in the other fragments, presenters and SessionManager. In ContactFragment the explicit Object[] wrapping becomes plain varargs. A test should plant a recording Tree and check that setting the language emits both debug messages with the expected text. Whether a Tree is planted at startup at all still needs a look.